The player activity is full of explicit casts on every findViewById lookup, such as casting to ImageButton, TextView, SeekBar, LinearLayout or ViewStub. The IDE and lint flag these as redundant, and they make the view-binding code noisy to read. A few receiver registrations also wrap the call in a null check on an object that was created on the line before, which can never be null. I want this noise cleaned out so the file builds without these warnings and reads more plainly. The activity's behaviour must stay exactly the same.

The activity binds its views throughout with lookups like (ImageButton)findViewById(R.id.play), (TextView)findViewById(R.id.time_current) and (SeekBar)findViewById(R.id.seekbar). The same pattern appears on lookups made through trackInfoView when the track info dialog is filled in. The casts are there because findViewById once returned a plain View. Since the platform made the method generic, the target type is inferred from the variable being assigned, so each cast only repeats what the declaration already says. That is why the tooling flags them as redundant. The project probably already compiles against an SDK where the generic signature exists. If it did not, the casts would not be reported as redundant, but I still want to confirm compileSdk before relying on it.

Dropping a cast does not change runtime behaviour. With the generic method, the check happens at the assignment into the typed variable instead of at an explicit cast. A layout whose id points at a different widget type still fails with a ClassCastException in the same place. The null checks that follow most lookups stay as they are, because a missing view still returns null. I only need to make sure every result lands in a variable with a concrete type, such as a field, a local or a final local like the ScrollView. If a generic result were passed straight into an overloaded method, inference could become ambiguous or fall back to View. Here every result is assigned first, and AdLoader.loadContentAd receives an adLayout local that is already typed.

A few lookups need a closer look. The id indicator_repeat is read into an ImageButton local during setup and into an ImageView local in updateRepeatIndicator. That is fine because ImageButton extends ImageView, and inference simply follows each declaration. The same holds for play, pause, prev, next and indicator_shuffle, which are read into the ImageView buttonView when colours are applied. The music_controls id is first found as a ViewStub and later as a LinearLayout. That works only because inflation keeps the id on the inflated root, as the existing comment explains. Removing the casts leaves that dependency exactly as it is.

In the receiver registration block, audioReceiver, ringtoneReceiver and playlistReceiver are each assigned from a constructor call and then checked for null before registerReceiver. A constructor either returns an instance or throws, so those branches are dead code. I can call broadcastManager.registerReceiver directly. The surrounding checks that guard against registering twice, where each receiver is only created if the field is still null, must stay, because they do real work.

I am deliberately not going further, for example by moving to view binding or caching more views in fields. That would change structure and lifecycle timing, which is out of scope for a cleanup that must not change behaviour. No other file needs to change. The same cast style may exist elsewhere in the project, and that can be handled separately.

There is little new behaviour for a test to cover, so verification is mainly that the project compiles cleanly and the redundant-cast warnings are gone from this file. A smoke test of the activity should still confirm a few things. The music controls inflate from the stub and their buttons respond to clicks. The time labels, title and seek bar update during playback. The track info dialog shows and hides its sections correctly. After the activity starts, all three broadcast receivers are registered, so playback, ringtone and playlist events still reach the UI.